Several static screen fields in GameClient2 are declared as plain ints, but the code treats them as screen or chat objects. The same is true of several fields in related classes. The project therefore doesn't type-check cleanly. These fields need their proper object types so the client compiles and screen references can be passed around and used.

GameClient2 declares gameScreen, homeScreen and loginScreen as int, and speechBubble as int too. Callers use them as references: they hand them to layout code and call methods on them. An int can't carry that. gameScreen, homeScreen and loginScreen are board layouts, so they become BoardLayout. speechBubble is a chat command screen, so it becomes ChatCommandScreen. Some code also reads GameClient2.active and GameClient2.screen, and neither exists yet. I'm adding a boolean active and a BoardLayout screen for those.

I'm only retyping the fields that are clearly used as objects. I'm leaving the rest alone, such as lobbyScreen, mainScreen and startScreen, because nothing yet shows they hold anything other than an int. The same retyping happens in BoardLayout and AppContext, and BoardLayout.getInstance needs to return a shared instance. Other uses of the old int values, such as comparisons or arithmetic, still need a look. A compile of the whole project is the main check. A small test should confirm that BoardLayout.getInstance returns the same non-null object on repeated calls.